The story music client decides whether a playing sound is one of our own music tracks by checking its namespace against a string hardcoded inside the class. If the mod id ever differs or changes, our tracks stop being recognized. The check should follow the mod's real id.

Right now the check in StoryMusicClient that recognizes one of our music sounds requires three things: the sound's identifier is non-null, its namespace equals the NAMESPACE constant in a private nested RewrittenModId class (the literal "rewritten"), and its path starts with "music.". That literal duplicates the mod id. Nothing ties it to the id the mod actually registers its sounds under, so the two can drift apart without anyone noticing. When they do, the check returns false for our own tracks. The effect on looping or stopping vanilla music probably depends on how the callers use the result, which I still need to look at.

I'll compare against RewrittenMod.MOD_ID and delete the nested holder class. I won't keep a local copy, because any copy can go stale the same way. The null check and the "music." prefix rule stay exactly as they are. I still need to confirm that MOD_ID is public and matches the namespace ModSounds registers under. A test should check that a "music.*" sound in our namespace is recognized, and that a sound from another namespace or without the "music." prefix is not.